The numbered track list adapter in the Deezer adapters is hard to read and maintain. The constructor assigns the inflater twice. The view holder takes a byte argument that carries nothing. Parameters and locals have meaningless names such as i, j, s and viewgroup. The title colour is chosen through temporary TextView and Resources variables that are duplicated in both branches. I want this class cleaned up to match the tidier style being applied to the sibling track and playlist adapters. Every row must look and behave exactly as it does now: same numbering, colours, duration text and click handling.

Today NumberedTracksAdapter works, but it reads poorly. The constructor sets inflater to null and then straight away to LayoutInflater.from(WAApplication.instance), so the first assignment does nothing. getCount keeps its result in a variable called i. getItem, getItemId and getView take a parameter called i, and getView calls its ViewGroup viewgroup. The holder is built with new NumberedViewHolder(this, (byte)0), and the byte is never used. In getView the row number is held in j and its text in s. The title colour is picked by assigning titleView and resources in both branches of the isPlaying check, with only the colour id differing, before a single setTextColor call. None of this is wrong. It just hides the intent.

The same cleanup is going into TracksAdapter, PlaylistAdapter and BaseTracksAdapter, where i becomes position in getItem and getItemId. So I'll use position, parent and count here too, so the overrides read the same as the base class. NumberedViewHolder loses its byte parameter at the same time. That means the one construction site in this adapter has to drop the (byte)0, or it won't compile. The holder class comment about the byte argument goes away with it.

For the number text I'll replace the StringBuilder chain with "0" + number for values below 10, and String.valueOf(number) otherwise. The output is identical: position 0 still gives "01", position 8 gives "09" and position 9 gives "10". I'll drop the textview alias and call holder.number.setText directly. For the title, only the colour id varies between branches. So I'll keep the int color selection inside the isPlaying and streamUrl checks, and make one call through holder.title and WAApplication.instance.getResources(). That removes the now-unused android.content.res.Resources import.

I could have gone further, for example by collapsing the getCount branches into a Math.min expression or hoisting the repeated getResources calls into a field. I'm not doing that. The capped branch can't be reached here anyway, because maxItems is set to -1 and never changed in this class. Keeping the same if/else shape as the siblings keeps the adapters parallel and the change obviously behaviour-preserving. Resource lookups stay per bind, as they are now.

Edge cases stay as they are. A null entries list still counts as 0. The contententry null check before reading streamUrl stays, even though contententry.title is read earlier. The playing entry stays blue, entries with a streamUrl stay white, and the rest stay 40% white. Duration still goes through TimeFormat.formatDuration. The click listeners are still rebuilt on each bind with the current position, so recycled rows report correctly. NumberedMoreClickListener and NumberedRowClickListener keep their (adapter, int) constructors. I should still check that nothing else constructs NumberedViewHolder with two arguments.

A test should pin down the rendered output. Number text should be "01" at position 0, "09" at position 8 and "10" at position 9. The title colour should follow the three cases: playing, not playing with a streamUrl, and not playing without one. getCount should return 0 for null entries and the list size otherwise. getItemId should return the position. Clicking a recycled row's body or more button should report the position from its latest bind.